When a brochure PDF fails to download, for example because the server answers with an error for a missing file, the app still treats the download as successful and tries to open it. The user should instead see the download error and nothing should be opened.

Right now the background task calls `FileDownloader.downloadFilePDF` and then returns null, which `onPostExecute` treats as success. The downloader only prints an `IOException` and returns nothing, so the task never learns that the fetch failed. A server error leaves no file, yet the task goes on to open it. The fix is to have the downloader report whether it succeeded, and to have the task return `Boolean.FALSE` on failure. That reuses the same failure path the task already takes for a rejected name like "../outside.pdf", which probably produces the "Download error: false" toast. I could check whether the file exists afterwards, but a partial file could still be there, so an explicit result is more reliable.

In the downloader I also close the output in a finally block and disconnect in an outer finally, so failures don't leak the connection or the stream. Separately, the click handler sets text on `txthid` without looking it up in the clicked view `arg0`. It probably points at another row's view, or at nothing, so I fetch it from `arg0` first. The test should run both "../outside.pdf" and "missing.pdf", and for each one assert the error toast appears and that nothing is started.